Pressing play on a paid story that the user has not bought yet does not work. The server withholds the voice for such stories, so playback has nothing to play. Instead, pressing play should buy the story, show the honey-spent message, deduct the honey, and then play it, matching how a bought story behaves.

Today the "callback_type_play_and_pause" branch in MainActivity handles two cases. If params has "record_data", it hands playback to the service's recordPlay. Otherwise it builds signedParams with story_num and goes down the ordinary play path. A paid story the user hasn't bought comes through with an empty voice_src, because the server withholds the voice, so the ordinary path has no audio. I'll add a middle branch: when voice_src is empty and story_num parses to a positive number, call storyBuy with a StoryBuyCallback first. I'm reusing that callback rather than writing a new purchase flow so the message and balance handling match the story row's buy button. When the purchase finishes, the callback should report "callback_type_story_buy_complete". I'll route that back into play_and_pause with the same story_num so playback resumes. That cannot loop, because the rerouted params carry only story_num and no voice_src, so they take the ordinary path.

Edge cases: a story_num of zero or missing stays on the old path, and record playback is checked first, so it is untouched. Whether StoryBuyCallback really fires "callback_type_story_buy_complete" with story_num, and what its "1" argument means, still needs a look. The test should open story 7, tap iv_play, and expect the "10 honey was used." toast and a balance of 110.